The confirm dialogs and several perpetual-trading screens pass bare integer resource IDs to getString, setText and the color lookups. Those numbers only match one particular resource build, so adding or reordering resources can show the wrong text or color, or crash. References should resolve by resource name.

In FlatMarketConfirmDialog, the value text is built from getString(2131756566, mPrice, mPriceUnit), and titleResId returns 2131756209 when mSide is 2 and 2131756038 otherwise. Nothing ties these literals to actual resources. Once the resource table is regenerated they can point at unrelated strings, and the format arguments may no longer match. ConfirmDialog, FlatLimitConfirmDialog, LeverageAdapter and the position activities have the same problem with strings, colors and view IDs, so they need the same treatment.

I'll switch each literal to its R.string, R.color or R.id constant and import com.quarenia.trade.R. I prefer this to a runtime getIdentifier lookup by name because the compiler checks it and there is no lookup cost. The logic stays as it is. Side 2 gets flat_market_confirm_dialog_text_2, and every other side value, not just 1, gets flat_market_confirm_dialog_text. Only the first occurrence of the price is emphasised in the span.

The existing comment "R.string.space_middle" doesn't match the resource I'm mapping to, which is spot_account_fragment_today_profit_and_loss_value. I need to check that this string really takes two arguments, price and unit. A test should pin the title for sides 1, 2 and some other value, and check that the value text contains the formatted price and unit.